The orientation flag on the App object reads as an unclear noun beside other boolean state such as state.isActive, so call sites are hard to scan. It should follow the is-prefix convention for booleans, with every reader updated so screen-size lookups keep choosing the right orientation.

Dimensions keeps height and width for both orientations. Its getScreenHeight and getScreenWidth pick the landscape or portrait value by reading app.landscape, and the class comment names that field too. InitAppTask sets the flag once at startup from the resources configuration, comparing orientation to ORIENTATION_LANDSCAPE. The field is being renamed on App to isLandscape alongside a wider cleanup of App's members. Every reader has to follow, or the build breaks.

In this class I only swap the field name in both getters and in the doc comment. The ternary and both branches stay the same, so the landscape/portrait choice does not change. Other readers of the old name, probably layout or fragment code, still need a look and updating. A test should check that with isLandscape true the getters return the landscape values, and with it false they return the portrait ones.